The vehicle Bluetooth status query does not work reliably. After the target vehicle device is found and a GATT connection is made, the exchange never gets to service discovery. Even when services are found, writes have no characteristic to go to. Any Bluetooth device dropping its link is reported as "蓝牙设备断开连接", even if it is not the vehicle. Registering the receiver more than once leaves stale receivers behind, so one event gets handled several times. The query should connect, discover services, write and read its status, and report only events for the vehicle.

The GATT callback in this class overrides onServicesDiscovered but has no onConnectionStateChange. Nothing calls gatt.discoverServices() once the link is up, so onServicesDiscovered probably never fires and the notify and write setup never runs. I'll add onConnectionStateChange and call discoverServices() when newState is BluetoothProfile.STATE_CONNECTED. That also needs the BluetoothProfile import. I'm not handling other states there for now, since disconnects already reach the broadcast receiver. In the setup method that runs after discovery, only the notify characteristic is taken from the service. writeCharacteristic is never assigned there, so later writes would probably hit null. I'll look it up with WRITE_CHAR_UUID right after the null check on the service, so it is never set from a missing service.

Receiver lifetime is the second problem. registerReceiver builds a new BluetoothStateReceiver each time and overwrites the field, and the old one stays registered. I want it to call unregisterReceiver(context) first. For that to be safe, unregisterReceiver and the release path must set receiver to null after unregistering. Otherwise a second call would unregister a receiver Android has already dropped and throw IllegalArgumentException. Nulling the field also makes release followed by unregisterReceiver harmless. The other choice was a boolean "registered" flag, but the nullable field already carries that state.

The broadcast handling has two gaps. ACTION_ACL_DISCONNECTED is handled for any device, so a headset disconnecting would report code 6203. I'll read EXTRA_DEVICE and stop unless it matches bluetoothDevice by address. That also covers a null extra and the case where no target device is known yet. I compare addresses rather than objects because the intent carries a different BluetoothDevice instance. When the target name matches in ACTION_FOUND, I set cmdState to -1 before cancelDiscovery(). Cancelling discovery probably makes the discovery-finished branch act on the current cmdState. I still need to check how that branch reads cmdState, so that -1 really means "found, don't report a scan failure".

Tests should pin down these cases. Calling registerReceiver twice leaves one live receiver, and one broadcast gives one callback. unregisterReceiver after release does not throw. An ACL disconnect from a different address produces no 6203. A matching address still does. On a connected state change, discoverServices is called. After discovery with the expected service, writeCharacteristic is non-null. When the service is missing, the method returns early and writeCharacteristic is not changed there.